In the assortment filter, deselecting a group sometimes leaves it still selected, because the same id can sit in the selection more than once and only one copy goes away. Clicking the super-root, or clearing the filter, also keeps the old group selection even though the assortment restriction is dropped. The selection should always match what the filter actually applies.

In the click handler, selectedIds is a list. Selecting an id appends it and then appends all its descendants from container.getAllDescendants, so the same id can probably end up in the list twice, for example when a child and then its parent are both selected. The deselect branch calls selectedIds.remove(id), which removes only the first occurrence. The id stays contained, so the next click takes the wrong branch. I will use removeAll(Collections.singleton(id)) to drop every copy. I am keeping the existing rule that descendants added along with the id stay selected, and a HashSet would change ordering that other code may rely on.

handleSuperRootItemClick nulls parentModuleFilter but leaves selectedIds stale. I will clear it and add the super-root id -999999999L so the selection matches "no restriction". The comment on clearFilter should say the same. I still need to check whether clearFilter reaches this reset, probably by calling handleSuperRootItemClick. Tests should check two things. After selecting an id twice and then deselecting it, the id must no longer be present. After a super-root click, selectedIds must hold only the super-root id.